The attribute-set-to-HTML parser no longer builds against the current utility helpers: the string-replace and logging helpers it calls now go by other names. It needs to compile and behave as before. Callers such as the new Bible and dictionary renderers also want a short single-call entry point alongside parseAttributeSet that gives identical results.

The parser still calls MyUtil.replace to strip "pt" from a font-size value before MyUtil.toInt, and MyUtil.log to report unrecognised attribute names. The MyUtil helpers are being renamed across the project (MyTable, for example, now uses isMacOs, openFind, findReverse and endOfLine), so I switch to MyUtil.replaceAll and MyUtil.debugPrint. replaceAll is already used for literal line-break replacement in the new renderer base, and "pt" has no special characters, so "12pt" should still become 12. debugPrint probably prints only when debugging is on, which suits a message that adds nothing to the output. I still need to check that neither helper changes the outcome.

For the entry point I add a thin public final parse that just delegates to parseAttributeSet. I do not rename the method, because the renderer base still calls parseAttributeSet. Delegation keeps the documented contract: outputs are rebuilt on every call, and a null set leaves them empty, not null. Tests should cover "12pt" giving 12, identical openHtml and closeHtml from both methods, a null set giving empty outputs, and an unknown attribute adding nothing.